The legs cardio routine screen calls the ads library through single-letter methods such as b(), a() and c() on AdRequest.Builder and AdView. These methods are unclear and probably do not match the library API the project builds against. The banner setup and its lifecycle handling should use the library's documented calls, so the screen compiles and shows, pauses and cleans up its ad correctly.

Right now initAds builds the request with .b(deviceId) and then .a(). onCreateView calls adView.c() before it re-finds av_bottom_banner. onResume, onPause and onDestroy call a(), b() and c() inside null guards. From where each call sits, the mapping is clear. The builder's b takes the test device id, so it is addTestDevice, and its a is build. On AdView, a in onResume is resume, b in onPause is pause, and c in onDestroy and before reassignment is destroy. I map them by position only and keep the structure as it is: the null guards, the test device id, and the listener.

I could wrap the calls in a helper, but the same pattern repeats in many fragments, including RoutineDay7Fragment2, TricepsFragment3/4 and BackWorkoutFragment. They all get the same direct renaming, so consistency wins. Other fragments that still use the short names need a look too. To test it, the project should compile, and a fragment lifecycle pass should show the banner loads and pause/resume/destroy run without a crash when adView is null.